Across the app, toasts and shared-preferences lookups pass bare integer zeros for their duration and mode arguments. In the register screen, for example, calls like Toast.makeText(this, "请输入验证码", 0) and getSharedPreferences("login", 0) make a reader know, or look up, that 0 means a short toast or private storage. Some places even carry a comment explaining what 0 means. We want these calls to state their intent by name, using the platform's own constants, so the code reads plainly. No behaviour should change: same toast lengths, same preference files, same access mode.

Right now this registration activity shows several toasts with a literal 0 as the duration. They cover a bad phone number, an empty verify code, "60秒内已经发送过了", "手机已经是注册帐号", R.string.identify_error and server messages passed straight through. onLoginViews also opens the "login" preferences with mode 0. These all work, because 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. The only problem is readability. The integer says nothing, and elsewhere in the project someone has added comments like "Mode 0 is Context.MODE_PRIVATE" to explain it.

I'll swap each literal for the named constant that has the same value. I won't wrap these calls in a helper such as a showShortToast method or a prefs accessor. That would add a layer of indirection for no gain, and it would leave the call sites no clearer than the framework constants already make them. Toast.LENGTH_SHORT is already reachable through the existing Toast import. Context.MODE_PRIVATE needs an android.content.Context import here, because the class refers to itself as this and has not named Context until now. Once the constant sits in the code, the explanatory comments elsewhere become redundant and should go.

Edge cases are few. The resource-id overload of makeText takes the same duration argument, so the identify_error toast changes the same way. I have to be careful to touch only duration and mode arguments. Other zeros, such as in bitmap handling or string indices, stay as they are. The same substitution belongs in the other activities and fragments that read "login", "HostInfo", "MyPodShared", "LoginPrefs" and "LocationPrefs", in LoginState, and in the other toast sites. I still need to search the project for any remaining makeText(..., 0) or getSharedPreferences(..., 0) calls I haven't covered.

Since the values are the same, nothing a test can observe should differ. A useful check is still cheap: after the register flow stores login data, another screen reading the "login" file with Context.MODE_PRIVATE should see the same values. The error paths should also still show short toasts with the expected text. Beyond that, a clean compile plus a search for leftover literal zeros in these calls is the real verification.